Soundboards can point a track at an m3u playlist file, which gets expanded into its entries, but not at a pls file. Internet radio stations often publish only a pls. Such an entry should expand into the stream URLs that its FileN lines name.

Right now TrackType knows ASSET, REMOTE, STREAM and M3U, and only M3U counts as a playlist file. PlaylistBuilder.addTracks hands each playlist-file entry to addEntries. That method fetches the URL and reads it line by line as m3u. #EXTINF lines title the next entry, and every other non-empty line not starting with # becomes a REMOTE item. A pls is not m3u. If its lines went through the m3u path, "[playlist]", "File1=…", "Title1=…" and "NumberOfEntries=1" would all become bogus items. So the format has to be chosen by the entry's type, which means passing the TrackType into addEntries. I'll add a PLS value that isPlaylistFile accepts. Then addEntries takes the part after the first '=' of lines matching FileN= case-insensitively, and the m3u branch runs only for M3U.

For pls I'll use the soundboard entry's own title and description and ignore the TitleN lines. Splitting on the first '=' matters because stream URLs carry query strings. The test serves a pls whose File1 URL includes "?b=c" next to Title1 and NumberOfEntries lines. It should pin down that exactly that single URL comes out, unchanged.